The conference tests each build their own do-nothing conference-start callback for the guest's phone. The same empty anonymous `RTCStartConferenceCallback` is written out twice inline and a third time as a local variable. That repetition is noise: it hides what each test is really checking and invites the copies to drift apart. I want every place where a guest joins the room to share one clearly named no-op callback, documented as "the guest does nothing once it is in the conference". Test behaviour must stay exactly the same.

In the test class, three tests simulate a guest doctor joining the room. Each one creates an `RTCMediaStreamingManager` and calls `startConference("u-live-3", "roomliveconsult", "", ...)`. Two tests pass a freshly written anonymous `RTCStartConferenceCallback` whose `onStartConferenceSuccess` and `onStartConferenceFailed(int)` bodies are empty. The third test, which toggles the camera and microphone, declares a local `joined` with the same empty body and passes it to two `startConference` calls, one before and one after the `stopConference`. Those are three identical nine-line blocks that say nothing beyond "ignore the result".

The callback does no work in any of these tests. Each test checks what the room displays: `textnameA` reading 嘉宾医生, `RemoteWindowA` being visible, or `llcaidanA` becoming visible. None of them assert on the callback itself. The repetition is purely cosmetic, but it pushes the real steps of each test (log in, start the conference, await, assert) further apart.

The local `joined` already shows the natural fix: one named instance reused across calls. I am lifting that idea to the class level as a `private static final` field named `JOINED`, with a short doc comment saying what it stands for.

I considered two alternatives. A lambda won't work because the interface has two abstract methods. A helper method such as `join(guest)` that wraps the whole `startConference` call would hide the room id and user id, which the tests spell out deliberately next to the login post. A constant keeps every call site readable and changes only the noisy argument.

Sharing one instance is harmless as long as the callback holds no state and only receives calls. Both methods are empty, so reusing it across tests, and twice within the toggle test, cannot leak anything between runs. Its behaviour matches the old local `joined` exactly.

It has to be static because `conference(String)` and the other helpers are static. A static field can be referenced from both static and instance contexts, and placing it at the top of `ConferenceTest` next to the class-level `@Config` keeps it easy to find. The `RTCStartConferenceCallback` import stays in use. Nothing outside this file needs to change.

No new test is needed. The existing three tests are the check: they should pass unchanged, with the same awaits on `textnameA` and `llcaidanA` and the same assertions on the visibility of `RemoteWindowA`, `RemoteWindowB` and `touxiangA`. If any of them starts failing, that would mean the callback was doing more than it appeared to, and it isn't.